On the search screen, the "apply / tell us" click and the "tell us" row at the end of search results each open feedback through a separate launcher, with different entry points (`launch` in one place, `openFeedback` in the other). Feedback should open the same way from both places, through the feedback dialog the app already uses, so users see one consistent feedback flow.

In `ActivitySearchGame`, the click listener first reports stat events when a query produced no games (`GAME_LIST_ACCELERATE_APPLY_CLICK` with `lastQuery`, then `GAME_LIST_SEARCH_NO_GAME`). It then calls `FeedbackLauncher.launch(ActivitySearchGame.this)`. `TellUsAdapter`'s row calls `FeedbackLauncher.openFeedback(innerAdapter.activity)`. So the two feedback entry points on this screen go through different launcher methods. I want both to call `FeedbackDialog.showFeedbackDialog(activity, null)` directly and drop the `FeedbackLauncher` import in each file.

Passing `null` as the second argument is probably correct for a generic "tell us" request with no specific game. Still, I need to check what `showFeedbackDialog` does with null and confirm it does not dereference it. The stat reporting before the call stays as it is. Other uses of `FeedbackLauncher` still need a check before deciding whether it can go. A test should show that the button and the tell-us row both show the feedback dialog, and that the no-game events still fire.